The chest panel in the top bar is written against single-letter types and methods: it extends `e`, sizes itself with `c(...)`, reads its width and height through `n()` and `o()`, and builds its wobble from calls like `a_2.a(...)` and `seq.a(...)`. Nobody can tell what the code does without looking up each call, so it is hard to review or change. It should read in ordinary scene2d terms with the same layout and timing as today. When a quest is complete, the wobble should move and scale the whole progress bar, not only its inner indicator.

Today `ChestPanel` extends `e` and sets its size with `c(ScreenConfig.width - 2 * StatusBar.MARGIN, PANEL_HEIGHT)`. It adds a `ChestButton` shifted left by 4% of the button's `n()`. It adds a `LevelStatusBar` placed at the panel's `n()` minus the bar's `n()`, plus 4% of the bar's `n()`. From context, `n()` is width, `o()` is height, `b(float)` sets x and `b(actor)` adds a child. The problem is that `b` and `a` are heavily overloaded. In `WobbleAction`, `a(-1)` sets a repeat count and `a(seq)` sets the wrapped action, while `a_2.a(2, ...)` is a repeat and `a_2.a(x, y)` is a sequence. You cannot read it without holding a mapping table in your head.

I will rewrite it against the named API. The class becomes a `Group`. `c` becomes `setSize`, `n()` becomes `getWidth()`, `o()` becomes `getHeight()`, `b(float)` becomes `setX` and `b(actor)` becomes `addActor`. `WobbleAction` extends `RepeatAction` with `setCount(-1)` and `setAction` over `Actions.sequence()`. The steps are: `Actions.repeat(2, ...)` of `moveBy(0, k, .1f)` then `moveBy(0, -k, .1f)`; then a repeat of 2 of `scaleTo(1.05f, 1.05f, .1f)` then `scaleTo(1f, 1f, .1f)`; then `Actions.delay(3)`. The numbers stay identical: k is still 5% of the panel height, and the durations and counts do not move. The point is that a reader sees the intent directly.

One alternative the code suggests is to keep the short names and annotate every call with a comment. The existing comments already half do this, for example "With a panel n() of 900…". That just duplicates the meaning in prose that can drift. So I will use the real names and update those comments to say `getWidth()` and `getHeight()`, keeping their arithmetic (900 - 250 + 10 = 660, about 11.6 for a height of 232).

The real behavioural change is the wobble target. Right now it goes to `progressBar.getIndicator()`. With the bar typed as `ProgressBar`, I add the action to `progressBar` itself, so the whole bar bobs and pulses. `moveBy` pairs cancel, so the bar returns to its start after each up/down cycle. `scaleTo` ends at 1, but it scales around the bar's origin. If that origin is the bottom-left corner, the pulse grows up and to the right rather than from the centre. I should check how the bar sets its origin. `WobbleAction` stays an inner class because it reads `ChestPanel.this.getHeight()` when it is constructed. That means the offset uses the panel height at that moment.

This is not local to one file. `ChestButton`, `TrophyPanel` and `MapBuilder` get the same treatment: `Group`, `Image` and `Label` in place of `e`, `b_2` and `c_2`, plus the matching setters and listeners. Some status and session getters they call are also renamed, so every caller of those getters needs updating in step. Whatever defines the progress bar type needs to expose a normal actor, so that `addAction`, `setX` and `getWidth` resolve on it. I also need to find any other users of `LevelStatusBar` or `getIndicator()` and check that nothing else relied on the wobble landing on the indicator.

A test should pin down the layout and the action shape, not pixels. The panel size should equal `ScreenConfig.width - 2 * StatusBar.MARGIN` by `PANEL_HEIGHT`. The chest button's x should equal minus 4% of its width. The bar's x should equal panel width minus bar width plus 4% of bar width. After an update with a completed quest, the bar should carry a `RepeatAction` with count -1 that wraps a three-step sequence whose move offset is 5% of the panel height.